The connection action executor always sends POST form parameters UTF-8 encoded, even when the URL configuration specifies a different encoding charset. The configured charset is silently ignored. Requests should be encoded with the configured charset when one is set, and fall back to UTF-8 otherwise.

The method builds a list of name/value pairs from postParamStrings. It then creates a UTF-8 UrlEncodedFormEntity and assigns it to entity. After that it checks urlBuilder.getEncodingCharset(). In the non-null branch it builds a second UrlEncodedFormEntity with that charset but throws the result away. So whatever charset the URL bean configures, the body sent is still the UTF-8 one. The existing comment even admits this. The fix is to assign the charset-specific entity to entity in that branch.

I'm keeping the UTF-8 default as the initial value, so the null case still sends UTF-8. I'm leaving the discarded else-branch construction alone for now. Removing it would be tidier, but it's outside this bug. I'll update the comment so it matches the new behavior.

A test should configure a non-UTF-8 charset, for example ISO-8859-1, with a parameter containing non-ASCII characters. It should assert that the sent entity's content and content type reflect that charset. A second test should check that when no charset is set, the body is still UTF-8.